The full-screen image viewer has several robustness bugs. Page-seek polling threads keep running after the screen is paused. Every progress update starts another one, and they never retire. The chapter "previous" button can crash when no row is fully visible. Bookmarks are cleared and refilled off the UI thread while the UI may be reading them. When some pages have no name, the page-name list drifts out of step with page indices, so rows get the wrong chapters. The wheel's second-label check also uses the wrong bound. Please make these paths behave correctly and stop crashing.

The polling thread started in updateProgress loops while lastSeekTime is non-negative. It only stops when cls, goTo or onDestroy set it negative. onPause sets lastSeekTime to 0, which means "idle", so the loop keeps spinning in the background after the user leaves. Each call to updateProgress also starts a fresh thread, and any earlier thread is still alive, so they pile up. Both fields are also plain longs read from a background loop. Without volatile there is no guarantee the loop ever sees the UI thread's writes. I'm making lastSeekTime and lastPageChangeTime volatile and adding a volatile counter, pollGeneration. Each poller captures the counter's new value when it starts and exits once the counter moves on. onPause bumps the counter. I prefer this to setting lastSeekTime negative in onPause. The comment gives negative values a specific "end" meaning, and 0 is the idle state that resume logic probably expects. A generation counter stops old threads without changing that meaning. It also retires a previous poller whenever a new one starts.

In the wheel code, the condition that advances wheelIndex to a page's second label checks wheelIndex+1 against pageIndexMap.size(). The index being advanced is a wheel label position, so the bound should be the number of labels, labelCount. Checking against the map size can let the index go past the last label. I still need to confirm that labelCount is what sizes the wheel at that point.

goPrev takes findFirstCompletelyVisibleItemPosition and passes it straight to chapterRows.get. That method returns a negative value when no item is fully visible, for example during a scroll or with a very tall row. That call then throws. Returning early on a negative index is the minimal fix. The button can simply do nothing in that state.

loadBookmarks is synchronized, which suggests it runs off the UI thread. In mode 1 it clears the shared bookmarks list and refills it in place, and only afterwards posts showBookmarks. Meanwhile the UI thread may be drawing from that same list. I'll build the results into a local list and do the clear and addAll inside the posted runnable. That way the shared list only changes on the UI thread, right before showBookmarks. The early-exit branches with a null fileUri still post the runnable. They now produce an empty list, as before.

In mode 2, pageNames drops pages whose name is null. The later loop treats the list as indexed by page: it reads pageNames.get(j) and pairs it with viewer.pageList.getPage(j). A single unnamed page shifts every later entry, so labels attach to the wrong pages and chapters. The loop bound n is the page count. Because null entries are dropped, the list is shorter than n, so the loop can also run past its end. Keeping nulls preserves the indexing, and the loop now skips null entries so those pages get no row. The rebuild check, pageNames.size()!=n, now matches exactly, which it previously did not whenever a name was null.

Tests should pin down a few things. After onPause, no poller thread remains and seekRunnable stops firing. Two quick updateProgress calls leave only the newest poller running. goPrev with no fully visible row does nothing instead of throwing. A book with an unnamed page in the middle lists the later pages under the right chapter. The wheel never advances past the final label in mode 3.